The loading WebView shadow opens a real connection for any host that -Dstub.hosts does not map, so tests can hang or reach the outside network. Unmapped hosts should instead fail at once as unreachable, so that tests stay local and deterministic.

Today the shadow rewrites the URL when a -Dstub.hosts entry matches its host. Otherwise it leaves the URL alone and calls openConnection on it. An unmapped host therefore gets a real HttpURLConnection to wherever it points. On a machine with no network that can stall until a timeout. On a machine with network the test talks to the outside world. I want this machine to reach only itself. After the mapping loop, any host other than "127.0.0.1" or "localhost" throws an IOException naming the host.

Throwing IOException is better than a separate error path because the method already opens a connection that can fail that way. The existing failure handling probably turns it into the same error callback a real unreachable host would give, though I should confirm that. Mapped hosts become 127.0.0.1 through their base URL, so they pass the check. A mapping to some other base would now be rejected. The class javadoc needs a sentence saying other hosts fail. A test should load an unmapped host and expect an immediate error. It should also check that a mapped host still loads and that the callback gets the original URL.